When focus comes back to the home screen's hero, for example after pressing Back from another page, the header with the weather and the clock can end up scrolled off the top of the screen. It is still in the layout tree, but the user cannot see it. Whenever focus is anywhere in the hero, the whole hero, clock and weather included, should be on screen, starting from the top of the list.

Today the hero item in homeGrid has an onFocusChanged that launches listState.animateScrollToItem(0) whenever the hero gains focus. The focused button also asks the LazyColumn to bring itself into view, and the two scrolls probably compete. The animated scroll to item 0 can be cut short or overridden by the button's own request, so the list stops with the button visible but the top of the hero, which holds the clock and weather, above the viewport. Calling animateScrollToItem harder or with a delay would only race differently. A better approach is to join the mechanism the focused button already uses: give the hero Box a BringIntoViewRequester and call bringIntoView on focus. The list then handles both requests together. As I understand it, it keeps the larger one that fits, so the whole hero is shown from the list's top instead of just the button's bounds. The comment on the hero item should explain this.

The test should go back from another page and check that every weather text and the clock text is a node whose position in the window falls fully within the decor view's height, not only present in the tree. Because the hero now takes its full height into view, cards further down may start off screen. The card-click test probably needs to scroll to "Quiet Harbour" before clicking it.